Two field-name assertions in OTLReportsDTOsTest build their expected set differently from the rest of the test class. They wrap a list in a sorted set, while neighbouring assertions use a plain immutable set literal. The checks should read the same way throughout, so the tests are easier to scan and maintain. What they verify must not change.

Today the tests for the TNA status rows and the step-wise report build their expected field names with new TreeSet<>(List.of(...)). The other checks, such as the top-level tree and the step node, use Set.of(...). Both forms compare the same way against whatever fieldNames returns, because set equality depends only on the elements and not on the implementation or its ordering. So the sorted set adds nothing here; it just makes a reader wonder whether order matters. I'll switch both to Set.of so every field-name assertion has one shape and the intent, an unordered exact match on JSON property names, is plain.

One difference is worth knowing. Set.of throws on duplicate elements, while the TreeSet form would quietly drop them. That makes the expected list stricter, which is fine: each name in these lists appears once, and a duplicate would be a mistake in the test anyway. No nulls are involved. After the swap, TreeSet and possibly List may no longer be used anywhere in the file, so their imports probably need removing. I still need to check for other uses first. The assertions should keep pinning the exact set of serialized snake_case field names for the row and the report.